The "我的上传" (my uploads) screen no longer fits the shared pieces around it. It reaches a status-bar helper and an adapter click hook under names that do not match what the project now provides. Its click handling also compares against view ids that do not match the ids in its row and dialog layouts. The screen should build against the shared utility and the common list-adapter listener again. Every row action should reach its handler: the settings popup, making a video public or private, playing it, and deleting it through the confirmation dialog.

Right now `MyUpLoadActivity` imports `AppUtils` from `app.base.util.tools` and calls `setWindowStatusBarColor` in `initViews`. It sets itself as the adapter's listener through `adapter.onItemClickListener` and overrides `onItemChildClick`. That override branches on the ids `upload_settings`, `upload_open`, `upload_privacy` and `delet_result_id`. In the delete dialog it listens for `confrm_tv`.

None of these names line up with the adapter contract or with the utility the other activities now share. In those activities the listener field is `listener` and the interface method is `onItemClick`. The utility lives in `common.util`. The ids also have to be the ones the layouts actually declare. As written, the activity probably does not compile. Even once it compiles, a branch keyed on an id the row never produces would silently never run, so a tap would do nothing.

Sibling activities show the same drift. Each imports `AppUtils` from its own package. Each wires the adapter through `onItemClickListener` or `itemClickListener` and overrides `onItemChildClick`. I could add alias fields or forwarding methods to the adapter base so each caller keeps its old name, but that leaves several spellings of one concept in place. The better fix is to point every caller at the single `AFinalRecyclerViewAdapter.OnItemClickListener` shape, the `listener` field, and the one `AppUtils`. Here that means:
- calling `AppUtils.setStatusBarColor(activity, R.color.bg)`
- assigning `adapter.listener = this`
- renaming the override to `onItemClick`
- switching the ids to `myload_pop_iv`, `quanxian_gongkai_tv`, `quanxian_simi_tv` and `item_del`, with `confirm_tv` in the dialog.

The branch bodies stay as they are. The popup is still placed with `Gravity.TOP | Gravity.START` at `xy[0] - 160`. The public and private branches still return early when the row already has that `PrivacyType`. Otherwise they update the item, call `notifyItemChanged(position)` and send `setPrivacy`. The `item_my_upload_video_img` branch still launches the video, and the dialog's `cancel_tv` path still just dismisses.

I still need to check two things. First, that `MyUpLoadAdapter` actually calls `listener.onItemClick` for each of these child views. Second, that the row layout and the delete dialog layout declare exactly these ids. This matters most for `confirm_tv`: the dialog class in `ZoomActivity` still exposes a field named `confrmTv`, so the layout id and the field name may differ. The sibling screens get the same treatment, and `ZoomActivity` also moves to `OnRefreshLoadMoreListener` and `LoadingHelper`.

A test should tap each row control and check the matching outcome:
- the popup appears for the settings icon
- tapping the public or private option flips the item and sends exactly one request, and sends none when the row already has that state
- the thumbnail launches playback
- delete opens the dialog, where confirm calls `deleteResult` with the selected video's id and cancel only closes the dialog.